In the ink restrictions view, channel colours are sometimes wrong: a channel is shown with the swatch of a different ink. Each channel listed should show the colour of its own ink. This matters because users set restrictions per ink and rely on the swatch to tell the channels apart.

The method builds the list of `ChannelItem`s by first collecting the ink type names from the colour space into a `HashSet`, then walking the channels, keeping those whose name is in the set. For each kept channel it looks up the swatch in `inkColors` using the channel's index in `multiLevelInfo.getChannelsPresent()`. The colours, though, probably follow colour-space order, not the order of the channels present. When those orders differ, or when some present channels have no ink type, the index points at the wrong colour, or even past the end of the list.

The fix is to look up each colour by the channel's position in the colour space. A `HashSet` keeps no order, so I'll collect the names into an `ArrayList` built in colour-space order. Then `inkTypes.indexOf(ch.getName())` gives the right slot in `inkColors`, and the `contains` check still works on a list. I still need to confirm that the list is built one entry per component in order, and that duplicate names can't happen, since `indexOf` returns the first match. A test should use a device whose channel order differs from its colour-space order and check that each channel gets its own colour.